Toasts in the registration view, and in the related login/bind/password classes, pass their duration as bare 0 and 1. Readers have to remember which number means short and which means long, and a comment exists just to explain it. The durations should read clearly without changing what users see.

In RegisterView, the failure path shows the result's message, or the network-check fallback text, with duration 1. The success path shows "注册成功" with duration 0 and then dismisses the SdkContext dialog. A comment above that call says 0 is LENGTH_SHORT, which tells me the magic numbers confuse readers. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0, so behaviour stays the same: errors stay long and the success message stays short. I'm not choosing new durations, only naming the existing ones. Once the constant says it, the "Duration 0" comment adds nothing and should probably be dropped.

The same literals appear across the sibling classes: PasswordSubmitListener, the bind and send-code runnables, the click listeners, and ChangePasswordFailRunnable. They should change together so the codebase is consistent. Some of those classes have leftover comments explaining 0 and 1, and those need a look too. Since the mapping is fixed, a test would mainly check that each call still uses the same duration as before.